On the connection form, the host, login, password and port inputs appear and hide the wrong way round. A field that already holds a stored value shows its input, and a field that was emptied hides it, so users cannot type into the fields they need to fill. Each field's visibility should be the other way round.

In ConnectParams, isFirstVisible through isFourthVisible return hostError, loginError, passwordError and portError directly. The view model sets a field's flag while that field holds a stored value and clears it when the field is emptied. So the form shows inputs exactly where the user has nothing to enter and hides them where input is needed. The names suggest these flags mark validation errors, but they actually mark stored values, and that mismatch probably caused the bug. I negate each getter so a field is visible when its flag is clear, and I add a comment stating what the flags mean.

I could flip the flag logic in the view model instead. Those flags are probably read elsewhere with their current meaning, though, so inverting only at the exposed getters is less risky. The layout bindings that read these four properties still need a look to confirm nothing else inverts them again. bottomText, isSubmitEnabled and progressVisibility stay as they are. A test should check each of the four properties both ways: flag set means not visible, flag cleared means visible.